A document set in the applicant model cannot say which of the applicant's own data it asks for. Without that, the SDK has no way to show an applicant-data form for a step. Each set needs to carry its requested standard fields and custom fields, read from the server response.

Right now Applicant's nested DocSet holds only idDocSetType, types, subTypes and idDocSubType. Nothing on it tells a form which applicant fields to render. The ApplicantDataViewModel works with ApplicantDataField.Field and ApplicantDataField.CustomField, so the set itself has to supply them. I'll add two nullable, defaulted properties, `fields` and `customFields`, serialized under those names. Their order matters: standard fields first, then custom ones, and I'll say so in the KDoc.

I want these to stay internal, not public API. An internal property alone would still leak through the public constructor and copy(). So I'll make the constructor internal and add @ConsistentCopyVisibility, which keeps copy() at the same visibility. That could break outside callers that construct DocSet directly, which is worth checking. Both fields are nullable, so payloads that lack them still deserialize. Tests should pin down Gson parsing of both lists, the null case, and that the Parcelable round trip keeps both lists.